The notification code in the screenshot service and the quick-action service uses unclear or misspelled names. One is a placeholder-style channel constant called "whatever", another is a misspelled channel constant, and another is a cryptic keyguard variable. These make the code harder to read and search. The names should be cleaned up so they say what they refer to. Runtime behaviour should stay exactly the same, including the channel ID strings users' devices already have.

In the screenshot service, the notification channel constant is named CHANNEL_WHATEVER. Its value is "channel_screenshot", and it is used three times: in the getNotificationChannel check, in the NotificationChannel constructor, and in NotificationCompat.Builder. The name says nothing about the channel. I'll rename it to CHANNEL_SCREENSHOT to match its value, and update all three uses. The string value must stay "channel_screenshot". Channels persist on API 26+, and the code only creates the channel when getNotificationChannel returns null. Changing the ID would leave an orphaned channel in the user's settings and reset their preferences for it. The rename touches only the identifier.

The same cleanup applies to QuickAction. NOTIFICATION_CAHNNEL becomes NOTIFICATION_CHANNEL, and its value "QuickActionChannel" is kept. The local myKM becomes keyguardManager. Both constants are private, so other files probably don't reference them, but I'll search the project to be sure. Nothing here changes behaviour, so no new test is needed. A build confirms every reference compiles. If channel IDs are ever asserted in tests, those tests should still see the same strings.